The client info list screen misbehaves when the user comes back to it. If the server answers "not found" for a client with no records, the "Please wait..." dialog never closes and the screen looks stuck. Returning to the screen also stacks extra divider lines, and it ignores changes in connectivity. The screen should always finish loading cleanly, whatever the server answers.

In onResume I branch on isInternetAvailable, but that flag is probably set only once earlier, so the screen never sees the network come back or drop. I'll refresh it from cd.isConnectingToInternet() at the top of onResume. The recycler setup creates a DividerItemDecoration and adds it each time it runs. If that runs again on resume, the dividers pile up and get thicker. Checking getItemDecorationCount() for zero before adding fixes this without moving the setup code.

The real hang is in onResponse. Everything, including dialog.dismiss(), sits inside an outer response.isSuccessful() check, and an inner isSuccessful() check repeats it. A 404 is not successful in Retrofit, so nothing runs and the dialog stays up. I'll drop the outer wrapper so logging and dismiss always happen. The inner condition also accepts the response_404 code, so the existing code-specific handling below it can deal with an empty result. I still need to check that this branch has a path for 404 that doesn't touch response.body(), since the body is null then. Only the 200 branch reads getBpClientInfo(). A test should cover a 404 response (the dialog closes, no crash, and the list stays empty or shows its empty state) and a 200 response, and check that resuming twice leaves exactly one item decoration.